Picking an action cell on the item board changes the player's health and regeneration, but the code reads as if it scrolls something. Names like `scrollOffset`, `scrollLimit`, `setEffect` and `getDelta` hide that meaning. I want the names to say health and regeneration, with gameplay unchanged.

When a `CellAction` is chosen, `ItemBoard` reads three values from it: `getEffect`, `getValue` and `getDelta`. It passes the first two to `Combat.setEffect` and `Combat.setTarget`, then adds the third to `Combat.scrollOffset`. If the result goes past `Combat.scrollLimit`, it sets the offset back to the delta. `MapLayer` draws its bar width from that same offset/limit pair, and `Main` refills it on level start, so it is really current and maximum health. The cell's three fields act as a regen count, a regen rate and a health delta. The cause is only misleading naming.

I'll rename these consistently across every caller, along with the `MapLayer` comments, rather than wrap the old names. Keeping two sets of names would leave the confusion in place. The arithmetic stays the same in this rename:
- The reset triggers only when health strictly exceeds `maxHealth`.
- The value is still cast to short.

Other users of the old accessors and setters still need a look. A test should check that choosing an action cell sets regen left and rate, applies the delta to health, resets health to the delta only when it goes strictly above the max, and consumes the cell.